Status bar tinting on Android 4.4 (API 19 and 20) relies on several different ad-hoc helper classes across the app's activities, each with its own package and method names. This is hard to maintain and easy to break. The news screen and its sibling activities should all use the one standard system bar tint library, while keeping their current colours.

In NewsActivity's onCreate, API 21 and above get the Material no-action-bar theme and a status bar colour. Below that, the window gets FLAG_TRANSLUCENT_STATUS, and com.statusbar.tint.StatusBarTintHelper paints R.color.navi_bar_color behind it through enableTint and setTintResource. Other activities reach the same result through com.systembar.tint.StatusBarTintHelper, com.statusbar.tint.TintHelper, and a class in MeSet with an unclear name. They also enable the tint under different names: enableTint, enableStatusBarTint, setStatusBarTintEnabled() and a(). Having several near-duplicate copies is the real problem, so patching one copy would not help.

I am moving everything to com.readystatesoftware.systembartint.SystemBarTintManager. I construct it with the activity, enable the tint with setStatusBarTintEnabled(true), and keep each screen's existing colour resource, using setTintResource or setStatusBarTintResource. The comment explaining the API 19/20 path needs the new name too. The library dependency has to be declared, and the old helper sources should probably be deleted once nothing imports them. A manual check should confirm that each activity on an API 19 device shows its colour behind the translucent status bar, and that API 21 and above behave as before.